In the unfinished downloads list, when I tap a cache whose download address request succeeds but returns no URL (for example the video no longer exists), the row stays stuck at "downloading" forever. It should show "下载失败", be saved that way, and leave the manager idle.

When a cache has no download URL, the click handler in CacheUNCompleteAdapter first requests the address. onStart marks the item downloading and saves it. onSuccess only acts when the returned URL is non-empty: it stores the URL and picture, saves, and queues the download. An empty URL falls through with nothing done, so the item stays "downloading" in both the list and the database. I could write separate empty-URL handling in onSuccess, but onFailure already saves the failed state and posts the state message that refreshItem turns into a row update. So I route the empty case to onFailure("") and fix the comment that says the state stays at downloading.

The test in UDownloadUtilTest starts the stub CMS server and inserts a cache with an unknown source id and a null URL. It taps the row and waits for the database state to become "下载失败". It then checks that the fragment's cached item shows the same state and that UDownloadManager is not downloading.